The edit-mode callback classes, such as the ink tree load handler, the pen selector, the page removal handlers and the template loader, are built on helper types and calls with short, unclear names. They use them for the base class, the callable interface, equality and null checks, the "uninitialized property" failure, the unit return value, pairs, and reads and writes of observable values. That makes them hard to read and to use with code that expects ordinary Kotlin function types. They should use the standard Kotlin and Android names, and their behaviour should stay exactly as it is.

Each of these handlers extends a base class named qf.j_2 and implements pf.l_2. Its invoke method takes one Object and returns ff.k_2.a. Inside, qf.i_2.c decides whether two values are equal, including when one is null. qf.i_2.h checks a parameter for null and qf.i_2.g checks an expression value. qf.i_2.n fails when a lateinit-style field such as editModeViewModel is still null, and a6.b_2.C marks an index overflow. ff.e_2 holds the canvas width and height. The fragment's context comes from m0(), the page index is read with d(), and the template bitmap is written with k(). None of these names says what it does. A reader has to know the behaviour behind each one before following, for example, why InkTreeLoadHandler skips the reload when fragment.getCurrentInkModel() already equals the incoming model.

From how they are used, these helpers probably match the Kotlin runtime one to one. The base class and interface look like Lambda and Function1, and the equality helper looks like Intrinsics.areEqual. The parameter and expression checks look like checkNotNullParameter and checkNotNullExpressionValue. The field failure looks like throwUninitializedPropertyAccessException, and the overflow call like CollectionsKt.throwIndexOverflow. The others look like Unit.INSTANCE, Pair, requireContext, and the LiveData getValue and setValue. My plan is a straight one-for-one swap to those standard names. I am not restructuring the handlers into lambdas or rewriting their logic. A swap keeps every branch, and it keeps each comment about when the model is buffered, when loadInkModel runs with sameRoot, and when only the loading view is hidden. It also keeps the review down to confirming that each old name maps to the new one with the same meaning.

I need to respect the difference between the two null checks. Places that checked a parameter, such as inkTree in the view model path and the argument in SelectPenAction and PageSelectionMerger, get checkNotNullParameter. Places that checked a fetched value, such as the transform and id lists, the pages list and the template, get checkNotNullExpressionValue. I keep the message strings exactly as they are. The "throw null" after each uninitialized-property call stays as well, since the compiler still needs the branch to end there. In NoteTemplateLoader the local that records a successful render changes type from ff.k_2 to Unit. The fallback to BitmapFactory.decodeFile then still triggers only when renderTemplate$default returned null.

This does not stay inside one file. The same pattern appears in SelectPenAction, PageSelectionMerger, PagesSavedHandler and NoteTemplateLoader, and probably in more handlers, so they all move together. Any caller that accepts these objects, for instance NoteViewModel2.removePages receiving a PageSelectionMerger, still needs a look. Its parameter type has to accept Function1, or the handlers will no longer fit. The fragment and view model fields and methods these handlers touch also need to expose requireContext, getValue and setValue under those names.

Edge cases are mostly about null handling staying identical. areEqual must treat two nulls as equal and a single null as unequal. This matters for the sameRoot computation, where identifiedEntity2 may be null. The index-overflow guard still fires only when i2 drops below zero.

Tests should pin down a few things. InkTreeLoadHandler.invoke returns Unit.INSTANCE on both paths. Passing a model equal to the current one only hides the loading view. A missing editModeViewModel throws the uninitialized-property exception naming "editModeViewModel". NoteTemplateLoader falls back to the decoded template file when rendering returns null.